The login SDK only lets callers read the stored login. Other parts of the app need to replace it too, for example after a purchase links the account. Some consumers also need only the stored login, or only the device list. They should be able to depend on just that part instead of the whole login facade.

Today LoginManager is one interface. It declares getLoginData, extendSession, the JWT validation call, logout and getLoggedInDevices, and it has no way to write the stored login. A purchase flow that receives fresh LoginData has nowhere to put it without reaching into storage directly. I want to split out two narrower interfaces. AuthenticationManager holds getLoginData and a new setLoginData. DeviceManager holds getLoggedInDevices. LoginManager extends both, so every existing caller and LoginManagerImpl keep every method they had, and also gain setLoginData. New code can ask only for the slice it needs.

LoginManagerImpl gets setLoginData, which delegates to storage.setData. The dependency wiring probably needs to expose the new interfaces, which I still need to check. A test should pin down that setLoginData followed by getLoginData returns the same value. It should also check that extendSession then uses the newly stored token.